Signing in or registering with a password shorter than six characters still sends a request, and the user only gets a vague "Ошибка авторизации" message back. Both forms should refuse such a password themselves and say "Минимум 6 знаков!" so the user knows what to fix.

Right now both `AuthFragment` and `RegisterFragment` call `presenter.authUser` as soon as the email and password are non-empty. A five-character password therefore goes to the presenter and fails with the generic "Ошибка авторизации" snackbar. In `RegisterFragment` the else branch already checks `length < 6` and shows "Минимум 6 знаков!". But it only runs when the password is empty, so that check always passes. I could leave the length rule to the backend's error, but the message it produces is not specific. The forms already have the right toast, so I'll check locally and change the password condition in both fragments from `isNotEmpty()` to `length >= 6`.

The email is still checked first. In registration an empty password still gets both toasts, and I'll update the comments to say so. Characters are counted as typed, with no trimming. I still need to check that the else branch in `AuthFragment` shows "Минимум 6 знаков!" for a short password. In `signInChecksItsFieldsAndTheAccount`, the "12345" case should assert that this toast appears, that the tabs stay "Логин" and "Регистрация", and that no profile calls are made.